Launcher timing and speed numbers are written as bare literals in several places: the tier-one cooldown of 10, the wind charge's launch speed of 1.5, and the animation's deploy, fire and charge tick counts. Tuning one means hunting down each copy. Each value should be defined once, so the copies cannot drift apart.

Right now LauncherShots gives Tier.ONE a literal cooldown of 10 and shoots the WindCharge at a literal 1.5F. LauncherAnimation hardcodes 16 for drawTicks on deploy, 10 for the fire transition and 15 for the charged check. Some of these probably mirror timings that ProjectileLauncher's own logic relies on. When someone changes the launcher's behaviour, the animation or tier table can silently desync. I'll point Tier.ONE at ProjectileLauncher.COOLDOWN and the animation at DEPLOY_TICKS, FIRE_TICKS and CHARGE_TICKS, so ProjectileLauncher is the single owner. The wind speed becomes a WIND_SPEED value, cast to float for shoot.

The other tiers keep their literals, since they are per-tier config defaults rather than shared timings. The constants must keep the current values (10, 16, 15, 1.5) so behaviour is unchanged. The charged check uses exact equality, so CHARGE_TICKS has to match what the charge counter actually reaches. A test should assert the tier-one cooldown and the animation thresholds equal the launcher constants.